The plan list screen and the screens around it still call the media backend over plain http. That covers fetching display plans, failure reasons, error submission, patrol image submission, picture upload and delete, and fast positioning. Every one of these requests carries the logged-in user's token in the Authorization header, so the token travels unencrypted. All of these endpoints should be reached over https only. The plan list tests should prove it: with the backend's plain-http side unavailable, the screen must still load its plans and submit its work.

In PlanListActivity, getPlanDatas, getErrorReson, CommitStatus and the patrol-image submission each build an "http://" URL, and the token goes into the Authorization header. The same pattern appears in UploadHelper's UPLOAD_URL and SUBMIT_URL, in BigImageActivity.deletePhoto, and in both fastPosition calls in ProgramAdapter. The fix in the app itself is simple: switch each of these URLs to https. The host and path stay the same, so nothing else in the request changes.

The harder part is making the test prove it. TestSupport.freshBackend probably starts the fake backend listening on both the cleartext and the TLS port. If so, a test would pass even if some call still used http. I want setUp in PlanListActivityTest to shut the cleartext side before logging in, so any leftover http URL fails visibly. Backend keeps its cleartext HttpServer in a private static field named http. I can reach it by reflection and stop it. That is less clean than adding a switch to Backend, but it keeps the test-only concern out of the shared fake. The reflective lookup throws checked exceptions, so setUp has to declare throws Exception. Stopping port 80 is state that outlives the test, so I also want an @After that calls Backend.stop. The next test's freshBackend then starts from a clean state and opens both ports again. Whether freshBackend really restarts a stopped http server is worth confirming.

The test's own ask helper also queries the backend as the stored user with the token, through a URL that starts with http. With port 80 closed it would break, so it moves to https as well. The tests should pin down two things. The plan list loads its plans with only TLS available, and the submit and upload flows reach the backend the same way.